When a script (or square root) in a formula is highlighted and the selection then moves elsewhere, the highlight's background stays in force for the next drawing. Other boxes get painted wrongly. A highlighted script or root should leave the graphic context exactly as it found it.

In draw2DClean, CombinatorScript saves the graphic context into memento before drawing. When the highlighter's before hook returns aMemento1, it runs afterwards. After the children are drawn, the code first runs the highlighter's after hook and sets and disposes aMemento1, and only then restores memento. The restores therefore come in the same order the states were set, not the reverse. The highlighter's state is set first, so it should be undone last. Restoring it after the highlighter's state re-imposes whatever it captured, which can be the highlighted background. The background then leaks into later drawing.

I mean to restore memento first and leave aMemento1 as the final restore, so each state is undone in the reverse of the order it was set. NRoot has the same mistake and needs the same reordering. A test should select a root, then a script, then another box, and check that each earlier glyph loses its highlight.